Truck and goods photo URLs are built by hard-coding the image server's host and port into each screen and adapter. Two different hosts are even in use. All of these screens should load images from the one configured server, so changing environments does not mean editing each screen.

In RefuseTwiceShipping.initData, the truck photo path is a literal server address followed by "Image/" and the CarPhoto value. The same prefix is copied into several other activities and into the bid-list adapter. One of those places, the second-bid order screen, points at a different host from the rest. So the screens probably already disagree about where images live, and any server move means editing every copy. The cause is that the image base is duplicated instead of taken from the app's URL configuration.

I'll build each path from UrlConst.TEST_SERVER plus "Image/" and the photo field, and add the import in each file. I'm keeping the "Image/" segment at the call site rather than adding a new image-base constant. TEST_SERVER probably ends with a slash, but that still needs a check; otherwise the URLs come out malformed. The empty-GOODSIMG checks stay as they are. Other callers that build image URLs by hand still need a search. A test should assert the full URL built for a known CarPhoto value.